In the contact list, rows that are not linked to a phone contact all show the same name and number: whichever such row is drawn first. Scrolling or jumping through the list with the side letter index makes this obvious, because those rows keep repeating one entry. Each row should always show its own name and number, while rows for real phone contacts keep their fast cached display.

In `getView` the adapter reads the name and number from `nameCache` and `numberCache`, keyed by `item.getContactId()`. On a miss it stores the item's value, or an empty string if that value is null. Rows without a phone contact have id 0, so they all share one key. The first of them fills the entry, and every later one reads that row's name and number back. Because an empty string is stored instead of null, a row with no name or number also blocks later rows from showing their real values.

I'll read and write the caches only when `id > 0`. Otherwise I take the text straight from the item. I could key the caches by position or by the item instead, but the field comment says they are keyed by contact id and emptied when the phone's contacts change. Bypassing them for id 0 keeps that contract, and I'll update the comment to say so. `photoCache` still keys on id as well, so every id-0 row shares whatever `loadPhoto(0)` returns. That probably means no photo, but it still needs a look. A test should render two id-0 rows with different names and numbers and check that each shows its own text. It should also check that a real contact's row still fills and uses the cache.